When an app-open ad fails to show, the app keeps holding the same broken ad. Every later return to the foreground tries to show it again and never loads a fresh one, so app-open ads can stop appearing for good. A failed show should drop the ad so that a new one is loaded.

Right now AppOpenManager builds a full-screen content callback before it shows the ad. On dismissal it clears the ad and the showing flag and then starts the next load. The error callback b(adError) is empty. That means a show failure leaves appOpenAd set. The availability check probably sees that stale ad as still usable, so later foreground events keep retrying an ad that already failed, and no new load is ever triggered. isShowingAd is never set on that path, so it stays false either way.

My fix is to null appOpenAd in the error callback. I'm not going to call the load routine from there. The dismissal path does that because the next foreground is known to follow, but after a failure it's better to let the next foreground notice that there's no ad and fetch one. That also avoids retrying in a tight loop against a failing network. I'll also update the comment above the callback so it describes the new behaviour. A test should fire the error callback and then check two things: appOpenAd is null, and the next foreground starts a fetch instead of calling show.